Sending a message from a company chat can act on the wrong text field. The message rows in the chat list reuse the input field's id, so a view lookup by id may find a row's text instead of the input box. Sending should always read and clear the input box. The typing indicator should also be tied to the open dialog.

At present sendMessageClick calls view?.findViewById<EditText>(R.id.message_text) three times: to check for text, to read it, and to clear it. findViewById returns the first match in the hierarchy. The message rows' texts share that id, so once the list holds rows the lookup can land on a row instead of the input. The `!!` on the text also throws if nothing matches. I'll read and clear binding.messageText directly, since the binding holds the real input whatever the list contains. Renaming the row ids would also work but touches layouts and adapters for no gain. The rule that sending is allowed when the text is empty but attachments exist stays the same, as does the typingToManager?.send() call.

Separately, once dialogId is read from the arguments, I bind typingManager to binding.typingIndicator with that id. This means the typing indicator follows the dialog being opened. A test should open a chat, type into the visible input, press send, and check that the message reaches the backend and the field is empty afterwards.